The date button and circular-reveal code in the add-expense screen repeats itself. Each time the button's label is set, it builds a second date formatter and a second Date from a value the surrounding code already holds. The reveal layout is looked up by id several times in a row, sometimes with a cast it does not need, and one local has an oddly numbered name. I want this tidied so each method reuses what it already has. The screen must look and behave exactly as it does now. The point is that the code should be easier to read and safer to change.

The method that sets up the date button already works with a formatter, `dateFormatter`, and the current time. When it sets the button label, though, it builds `dateFormatter2` from `getBaseContext()` and `date2` from `currentTimeInMillis`. Those are probably the same things the surrounding code already holds as `dateFormatter` and `date`, so I need to confirm that `date` in that scope is built from `currentTimeInMillis`. The positive-button callback of the date picker does something similar. It already calls `setCurrentDate(dateFormatter.formatIsoDate(date))`, and then builds `dd` and `sd = new Date(selection)` only to format the same instant for display. I still need to confirm that `date` there is made from `selection`. If it is, passing it to `dateFormatter.formatDate` with `DateFormatter.Companion.getDatePattern()` gives the same label, because the pattern call does not change.

In `startCircularReveal`, `revealLayout` is fetched with a redundant `(LinearLayout)` cast. It is then fetched again, cast, and passed to `ViewAnimationUtils.createCircularReveal`. Then it is fetched a third time as `revealLayout2`, just to set it `VISIBLE`. All three lookups use the same `ViewIds.revealLayout`, so they return the same view. I will keep the first lookup without the cast and pass that variable everywhere. The radius maths, the 400 ms duration and the `AccelerateInterpolator` stay the same. In the reveal setup path, guarded by `savedInstanceState == null`, the Lollipop check and both extras, I will rename `revealLayout2` to `revealLayout`. It is the only layout variable in that block, and the suffix implies a first one that does not exist. The `getViewTreeObserver()` call just below still does its own `findViewById`. Reusing the local there would be fine, but it is not needed for this task.

I could pull the label formatting into a helper shared by both places in the file. But there are only two call sites, and each already has its formatter and date in hand, so a helper would add more than it saves. Reusing the existing locals is the smallest change that removes the duplicate work.

The main risk is a variable that shadows another. `date` in the picker callback must refer to the selected date, not to a `date` from the outer method captured by the lambda. If it captured the outer one, the button would keep showing the starting day after a pick. I will read the callback's declarations to be sure. Creating a `DateFormatter` from the base context instead of reusing an existing one should not change the output, as long as the formatter is stateless apart from its context. I'll keep an eye on that.

The same cleanup is worth doing in the other screens with this pattern: the daily report view, the modify-expense screen and the vehicle list. A test should open the add-expense screen and check that the button shows today's date in `getDatePattern()`. It should then pick another day and check both that the button label and the stored ISO date match that day. It should also start the screen with both reveal extras and check that the layout starts invisible and ends visible.